AdManager no longer compiles against the reshaped billing and settings APIs. The ad-removal check and the settings it reads (consent status, the two consent values it compares against, and the ads start time) are now reached differently, and the rest of the app already uses the new forms. AdManager needs to be brought in line so the project builds again. Its behaviour must not change: ads stay off once removal has been bought, stay off until the start time has passed, and keep the same consent handling.

Today AdManager asks RemoveAdsBilling.isAdsRemoved() in four places: the init block, showBannerAd, loadVideoAd and isVideoReady. It reads consent and timing through settings calls like consentStatus().get(), consentPersonalized(), consentGranted() and adsStartTime().get(). Other callers, such as Begin and FragmentPopupHelper, now go through RemoveAdsBilling.companion. Settings are read as properties with .value, so these calls no longer resolve here.

The fix is a direct mapping with no logic change. The purchase flag becomes RemoveAdsBilling.companion.isPurchased. The stored consent becomes settings.personalize.value, and the start time becomes settings.disableAdsStartTime.value. The two comparison values become settings.altOne, which stands where consentPersonalized() was, and settings.anrCount, which stands where consentGranted() was. Those two names are unclear and do not describe consent, so I need to check what each one holds before I rely on the mapping. Begin compares personalize.value against anrCount in its consent wait, where anrCount replaces getStoredConsentStatus() rather than consentGranted(), so I want to confirm it. I could add consent-named wrapper accessors in settings instead. But the other callers already use these properties directly, and I would rather not add a second way to read the same values.

The existing asymmetry has to survive exactly. checkEligibility sets personalized when the stored value equals either of the two values. The INIT branch of showBannerAd sets it only for the one that replaces consentPersonalized(). The comparisons (>= against the start time, the early returns when the purchase flag is set or adsAllowed is false) keep the same form. Begin calls isPurchased() as a function, while AdManager and FragmentPopupHelper use it as a property. I should check which form the companion really exposes so all three compile.

A test should pin down a few cases. With the purchase flag set, showBannerAd and loadVideoAd return early, and isVideoReady is false even with an ad loaded. With a start time in the future, adsAllowed stays false. When the stored consent equals the value that replaces consentGranted(), checkEligibility treats it as personalized but the banner path does not.